Automatic sync on devices that use JobScheduler does not seem to get scheduled reliably. The periodic sync job points at the job service through a fixed package name that probably does not match the package the app is actually installed under. If so, the system rejects the job or never runs it, and background sync stops. The job should always target the app's own sync service, whatever package the build ships as. The sync scheduler should also read its state through the same sync preferences and engine-session accessors that the rest of the sync code is moving to.

Right now SyncScheduler builds its periodic JobInfo with job id 0 against AtokSyncInvokeJobService.COMPONENT. That is a static ComponentName made from a literal package, "com.example.atokmobile.pv.service", plus the service's class name. The resources this sync code uses come from com.justsystems.atokmobile.pv.service.R, so the literal probably names a package the app is not installed as. JobScheduler only accepts a service from the calling app's own package. A component that names another package is therefore most likely rejected at schedule time, or at least never resolves. The alarm fallback in the else branch is unaffected, because it does not use that component.

A hardcoded package string breaks whenever the applicationId differs from it, for example across build flavors or after a rename. Fixing the literal only moves the problem. I could build the name from context.getPackageName() and the canonical class name, but ComponentName(context, AtokSyncInvokeJobService.class) does the same job with less room for error. So I'm replacing the constant with a package-private getComponent(Context) on the service, and the scheduler passes in its context. The scheduler already has a context where it schedules, so nothing new needs threading through. The backoff, periodic, persisted and network settings stay as they are.

The rest of the file moves to the names the surrounding sync code already uses. ReflectionCommand already calls SyncPrefs.setLastNodeName and SyncPrefs.migrateDataVersion, and SyncStarter reads the job state and account flags through SyncPrefs as well. Keeping SyncHistory here would split the reads of the same settings across two accessors. I'm switching isIntervalElapsed, the alarm branch, resetSync and onInputViewSync to SyncPrefs, and AtokEngine.getSession to getEngineSession, to match the other sync callers. The logic stays the same. onInputViewSync still requires CompatUtils.isSecondaryEnabled(), the SYNC_ON_INPUT_VIEW state and an elapsed interval before it moves to USE_INTERVAL_SINCE_LAST_SUCCESS and cancels.

Removing COMPONENT means every other reference to it has to move to getComponent, and I need to grep for them. getComponent is package-private, so any caller outside com.taltero.mobile.core.sync won't compile, which is a useful check. Installs that already have a persisted job built against the old component also need a look. I should confirm that hasPendingJob does not count such a stale job as pending and skip rescheduling, though if the old component was always rejected there is probably nothing persisted. I also need to confirm that SyncPrefs offers every method used here, including clearSyncSettings and setWordCount.

A test should schedule through the JobScheduler path and assert two things. The pending job's service component has the app's own package name and the AtokSyncInvokeJobService class name, and the periodic interval of 10800000 ms is kept. A second test should drive onInputViewSync with the job state set to SYNC_ON_INPUT_VIEW and an elapsed interval, and check that the state becomes USE_INTERVAL_SINCE_LAST_SUCCESS through SyncPrefs.